The referral-code entry screen still calls the older names for the session store, logging, progress-dialog and base-activity hooks. The shared code and the other activities (settings, scan, trip history) are moving to a single naming scheme. As long as this screen keeps the old calls, it will not build alongside them and will drift from the rest of the app. Bring the referral screen in line with the names the rest of the app uses. Its behaviour must not change: the skip or apply request, the token handling, the success and failure paths, and the navigation afterwards.

The referral screen captures the session token in onCreate, then clears the referral token and the pending referral through the old Session class. The comment there states the rule: the token is read before the referral values are cleared, and the referral token is set again only once the server accepts the request. applyReferralCode builds a JSON body with user_id, token, referral_code and is_skip. It posts that body with request code 16, and the response is routed back to handleApplyResponse. On success it stores the token and is_referral, hides the dialog, shows the message and moves on. On failure it hides the dialog and shows the invalid-referral state with the server's error_code.

Nothing about that flow is wrong. The problem is the names. The settings, scan and trip-history activities are all being moved to SessionManager, with getSessionToken in place of getToken. They also take the renamed BaseActivity hooks: setNetworkListener and registerApprovalListener in onResume, setLoading and setProgressVisible as the overrides, showProgressView and hideProgressView, handleDeclined and handleApproved. AppLog.log and AppLog.handleException are the logging calls, and AppUtils.removeProgressDialog closes the dialog. The overrides carry @Override, so if the base class probably now declares the new names, leaving the old ones here fails the build rather than silently doing nothing. That makes this file part of the same sweep, not an optional cleanup.

I could keep a thin Session facade that forwards to SessionManager and leave this activity alone. The sibling activities are calling SessionManager directly, though, and a second path into the same store invites confusion about which one is authoritative. So I'll import session.SessionManager and call it directly, just as they do. The navigation after a successful apply becomes goToMainActivity instead of openMap. I still need to confirm that it lands on the same screen the old call did, so the user experience after a referral doesn't shift.

The ordering in onCreate is what I must not disturb. getSessionToken has to run before setReferralToken(null) and setPendingReferral(null). Swapping them would not lose the token, since it comes from a different getter, but the comment spells out this order and I'll keep it. In the skip branch, is_skip of 1 sends SessionManager.getReferralCode(). Otherwise one leading '0' is stripped using charAt(0). That is only valid because validateInput admits 9 or 10 characters before is_skip becomes 0, and I'm leaving that expression untouched. Request code 16 and the log tag APPLY_REFERRAL_COD stay exactly as they are. The inline comment still says the skip code is "stored in Session". That wording is now slightly stale, but it doesn't affect behaviour.

Beyond this file, every call to the old names has to go in the same change. Anything else that still calls Session, AppLog.info or error, hideProgressDialog or the old hook names needs a look. I should also check that SessionManager.setReferralToken, setPendingReferral, setIsReferral, getUserId and getReferralCode exist with the same parameter types the old class took, including setIsReferral taking the int from jsonObj.getInt.

For testing, the first bar is that the activity compiles against the renamed base class and helpers. Behaviourally, a test should pin down several things. The token sent in the request equals the session token as it was before the referral values were cleared. The referral token stays null until a success response arrives, and afterwards equals that captured token. A skip sends the stored referral code with is_skip 1, and a typed "0123456789" is sent as "123456789". A failure response leaves the user on the screen with the error shown and the progress dialog removed.